When an order holds a grid product whose grid was never filled, saving should be refused with "O pedido possui itens sem grade, favor verificar." Today that only works if no item in the order has grid rows. As soon as one grid item is filled, other items with no grid slip through and the order saves incomplete. The check must work item by item. Nearby problems in the same order-items data access should also go: editing an item with a missing description, barcode or note crashes. Query cursors are left open. A promotional product without dates can take another product's promotion dates.

The grid check counts rows in ITENS_PEDIDO for the order and excludes them with a subquery over ITENS_GRADE_PEDIDO. The exclusion compares i._ID against g.IDPEDIDO for the same order. That makes it all or nothing: with no grade rows the whole item count comes back, and with a single grade row the count drops to 0. Any mix of filled and unfilled grid items therefore reads as fine. The fix is to compare at item level: i.NITEM not in the NITEM values of the grade rows for that order. Each item with no grade rows of its own is then counted. I keep the outer filter and the bind argument as they are. One edge case is that NOT IN returns nothing if the subquery yields a NULL NITEM. That only matters if grade rows can be saved without an item number, which I still need to confirm. I also still need to check how the caller uses this count against grid products.

The update path builds DESCRICAO, CODBARRA and OBSITEM as placeholders. It calls trim() on each value directly, and the existing comment admits they must be non-null, unlike insert, which skips nulls. Any item edited with a missing barcode or note throws. I want to trim the value when present and bind NULL otherwise. I'd rather not coerce to an empty string, because that would write a value where the row should hold nothing. The values probably go into the bind arguments of the update call. I need to make sure the binding accepts null for those positions.

Cursors are the broader cleanup. The list builders and the single-item loader walk dados and return without closing it. So do the product-id list, the per-order sum and the last-purchase lookup. The existence check leaves the cursor open on both branches, and its comment says so. For the early-return branches I close before each return. Where a value is read, I copy it into a local first, then close and return it, as in the sum and the grid count. One method already closes in a finally block, but dados is still null there if rawQuery throws. The close then raises a NullPointerException that hides the real error, so that close needs a null guard. I prefer this small per-method treatment to restructuring everything into try/finally, because it keeps the change easy to review.

The last-purchase loop declares dataiPromo and datafPromo outside the loop and never clears them. A row with promocao 'S' but empty date columns keeps the previous row's dates and shows a promotion it doesn't have. I reset both to null inside the 'S' branch before reading the columns. A promotional product without dates then gets no promotion window. Rows that aren't promotional don't reach that branch, so I still need to check how the later code treats their dates.

Comments in these methods describe the current broken behaviour. I rewrite them to describe the new behaviour: closed on both paths, reset per row, counted per item. I leave the note about the NULL sum read as 0.0 untouched, since that behaviour doesn't change.

The test that matters builds an order with two grid products. It adds product 4 without filling its grid, fills CAMISETA's grid with two pieces, and then saves. It must see the toast "O pedido possui itens sem grade, favor verificar." To avoid duplicating steps, I move the grid-filling into a shared helper. The existing happy-path test should still finalize with status PENDENTE, total 179.8, and an item row of 3;2;179.8. That shows the item-level comparison doesn't flag an item that does have grade rows.